The logic that rebuilds the zoom state from its saved viewport values sits buried as one branch of a large, index-dispatched lambda, far from the controller it produces. That makes it hard to find, read and test on its own. I want it to live with the overscroll controller it creates, and behave exactly as it does now.

Case 23 of `LambdaSwitch` is the restore half of the zoom state's saver. It casts its argument to `Values3` and checks it is not null. When `first`, `second` and `third` are all non-null Floats, it packs the first two with `ViewModelScopes.packFloats` and builds a `ContentZoom` from a (0, 0) origin and the third. It then makes a `VolumeState` with `OffsetValue.DEFAULT` and `Size3.DEFAULT`. If any of the three is null, the state stays null, but an `OverscrollController(volumeState, false, 2)` is still returned. I'll move this body unchanged into a static method on `OverscrollController` that takes the same `Object`. The switch then loses its shared `volumeState` local, which only this case used. I prefer this to leaving it in the switch or making a separate class, because it puts the restore next to the type it returns and keeps it callable directly.

Case 23 in the switch will throw `UnsupportedOperationException` after this. Every place that builds a `LambdaSwitch` with index 23 for the saver still needs a look, and each must call the new method instead, or restoring will fail at runtime. A test should cover both paths. With all three values present, it checks the packed offset, the zoom value and the default offset and size. With any one of them null, it checks that the controller still comes back with a null state.